The call wrapper that our Retrofit call adapter returns is named ReviewFactory. That name says nothing about what the class does. Nearby KDoc and comments also use meaningless placeholders such as b_2, a(), v_2 and b0_2.b. Readers cannot tell how calls become NetworkResult values. The naming and docs should say what actually happens.

NetworkResultCallAdapter.adapt wraps every Call<Type> in ReviewFactory. That class is really a CallProxy that turns a Call<T> into a Call<NetworkResult<T>>. It enqueues through NetworkResultCallback, and its clone wraps a cloned delegate. "ReviewFactory" is neither about reviews nor a factory. I'll rename it NetworkResultCall so its name matches the adapter and the callback. A smaller fix would be to only correct the docs, but that keeps a misleading type name. The name is referenced in adapt, in clone, and in the proxyCall parameter of NetworkResultCallback, so all three need updating. Anything else that refers to the class by name still needs a look.

While I'm here, I'll fix the placeholder references in the comments. The adapter KDoc becomes Call<NetworkResult<T>>. a() becomes a successful response, v_2 becomes JsonParseException, and callback.a / b0_2.b become callback.onResponse and Response.success. In the error-body parsing, the result of Gson().fromJson(data, PazaramaSupplyResponse::class.java) is already typed, so the cast can go, though a null result would then no longer throw. A test should check that adapt returns a NetworkResultCall and that clone still yields one. It should also check that enqueue reports the proxy, not the delegate, as the call passed to callbacks.